The preference store API is misleading. Methods named setString and setBoolean only read a value with a fallback. getBoolean deletes the key. matchesString actually writes the value and reports whether it changed. Some AppState getters also carry odd "2" suffixes. Callers are easy to misuse this way, so the names should say what each operation really does.

Today AppPreferenceStore.setBoolean returns AppState.getBoolean2(key, value), which is a read with a default. getBoolean calls removeKey. setString returns getStringOrDefault. matchesString calls setStringIfChanged, and StringSetting.updateString relies on that result to decide whether to notify listeners. SetupEditor calls store.getBoolean() when it means to clear a stale job, and its comment claims listeners fire when the stored string "matches" the new job. Behaviour is correct but the names invert it. I'll rename the abstract methods on PreferenceStore to getString(defaultValue), getBoolean(defaultValue), remove() and updateString(value) and keep each body's semantics identical. I'll also drop the "2" suffix on AppState's getString2/getBoolean2/getInt2. Renaming rather than adding aliases avoids leaving the confusing names callable.

Every caller has to follow the renames: StringSetting, BooleanSetting (its applyDefault was also misnamed and its doc wrongly says it writes), SetupEditor, ServerRequest's actionListStore read, ViewHelper, the screens and AccountScreensTest. Tests should pin down three things. updateString returns true and notifies only when the value actually changes. remove clears the key. The default-taking getters return the default when nothing is stored.